The shape activities use throwaway or misleading local names that make the code harder to follow. In RoundedRectangleActivity, the rotation helper calls its angle parameter `alpha`, which suggests transparency. Each text watcher builds a `RectangleConfig` into a variable named `b`. The force-input dialog holds its inflated layout in `view1`, right next to the method's `view` parameter. Sibling activities have the same problems. I want these locals and parameters renamed to say what they hold, with no change in behaviour, so the shape-entry code reads clearly and consistently across activities.

Today `rotateBitmap(Bitmap origin, float alpha)` passes its float straight to `matrix.setRotate`, so the value is a rotation angle in degrees. In Android code `alpha` usually means opacity, so anyone reading a call site could reasonably think the bitmap is being faded rather than turned. The method body has no other trap: it returns null for a null origin, builds the rotated bitmap with `Bitmap.createBitmap`, and the comment explains why the source must not be recycled when the same object comes back. I only want the parameter called `angle`. The matrix call and everything after it stay exactly as they are.

The three text watchers each repeat the same block. They check that width, height and radius are non-empty, construct `new RectangleConfig(Double.parseDouble(radius) / 2, 30, width, height)` into a local `b`, and assign `b.blist()` to `getPltData`. A one-letter name tells the reader nothing about the object. I'll call it `rectangleConfig` in all three places. Everything else stays: the halving of the radius, the constant 30, the order of the arguments, the surrounding try/catch, and the reset of `getPltData` to null beforehand.

It's tempting to pull the three copies into one helper, since they are identical. I'm deliberately not doing that here. That would be a structural change, and it would have to be checked against the slightly different update paths in each watcher. The aim now is a pure rename that anyone can verify by reading, so the duplication stays and can be handled as a separate step.

In `showInputForceDialog(View view)`, the inflated `input_force_dialog` layout is stored in `view1`, and `view` is the method parameter. The two are easy to confuse, especially inside the click listeners. `dialogView` says what it is. Every use has to move with the rename: `builder.setView`, the three `findViewById` lookups for `ed_in_force`, `bt_cancel` and `bt_ok`, and the later `tempDialog.setView(dialogView, 0, 0, 0, 0)`. If I miss one, the compiler will catch it, because `view1` will no longer exist. I also need to look through the listener bodies in that method for any reference to the old name.

The same naming problems appear in TrapezoidActivity (`rectConfig` holding a `TrapezoidConfig`), RectangleActivity (`sphere` holding a `RectConfig`) and DropShapeActivity (`nbg_w`, `nbg_h`, `r`, `h`, and the same `alpha` parameter, which also appears in its javadoc). I'll apply matching names there so the activities read alike. Any `@param` tags that mention `alpha` need updating too, and I should check whether activities not covered above repeat the pattern.

All of these are local variables or private parameters, so nothing outside each method can depend on the names. No test should see a difference. The useful checks are that the project compiles and that the shape screens still behave as before. For this activity, entering width, height and radius should still produce non-null `getPltData` once all three fields are filled, and should leave it null when any field is empty or fails to parse. The force dialog should still show its EditText and its two buttons, and the rotated preview bitmap should turn by the same angle as before.